Several device tests in the local repository suite, and some in the splash, start and EPG suites, do not earn their place and get in the way of the rest of the suite. Drop the session/logout and settings-replacement checks from the local repository tests, along with the matching cases in the other suites, so the remaining tests stay focused and dependable. No other test should change.

Today LocalRepositoriesTest runs sessionAndLogout. It builds a UserRepositoryImpl, stores a LoginSuccessResponse and checks the logged-in and anonymous flags. It reads the account token back through a second UserRepositoryImpl instance, so it depends on state being shared between instances, then logs out. It also runs settingsAreReplaced, which sets SettingsRepositoryImpl twice and expects the second AppSettingsResponse.Data to win. Both start with assertFalse checks on a clean repository, so they probably depend on test ordering and shared local storage. The wider effort drops similar cases elsewhere: the force-update popup test, the walk through the screen, live TV, EPG, search and my-stuff menu options, and the EPG preview-to-fullscreen round trip.

I am deleting these methods outright rather than marking them @Ignore, because this change is about trimming the suite. The neighbouring tests (bookmarksOfTheSelectedProfile, cacheKeysAreReplacedAndKeptOnNull) stay as they are. I should check whether imports such as LoginSuccessResponse, AppSettingsResponse and assertFalse are still used afterwards, and remove any that are left unused. The remaining tests in the class should still pass when run on their own.